Accepting a VSC warning fails or sends a broken request when the acceptance reason the user types contains characters like "<", ">" or "&". The reason text should reach the server exactly as entered, whatever characters it holds.

The AcceptVSCMessage constructor builds the request by plain string concatenation into an XML template. It puts acceptText directly between the acceptionReason tags, while iWarningID is a number. Free text is where the trouble comes from. An ampersand or angle bracket in the reason makes the payload malformed, or can even inject extra elements into the VSC block. It then gets handed to FourglStudioRequestMessage as is.

I'll add a small private static helper that replaces "&" first, so later entities aren't double-escaped, then "<" and ">". That covers element content, and quotes don't matter outside attributes. Pulling in an XML library or a DOM builder for a single text field seems heavy next to a template the class already hand-builds. Null stays null, so a missing reason behaves as it does now. A test should check that a reason like "a<b & c>d" comes out as "a&lt;b &amp; c&gt;d" in the template, and that plain text is left unchanged.